Scrolling the realtime tracking group list changes which groups are shown. When rows scroll out of view and get reused for other groups, the "show" flags of groups flip unexpectedly. Scrolling should never change any group's show setting. The member list likely has the same problem.

In the adapter's getView, a recycled GroupRow gets setContent with the new group before setPosition and setHandler run. The comment I'm about to extend says groupRowListener passes the stored position straight to getGroup. So when a reused row's checkbox state changes, groupRowListener fires with the row's previous position and previous handler. The listener then passes that stale position straight to getGroup and writes the new group's checked state onto whichever group used to occupy that row. The member list builds its rows the same way. There setPosition and setHandler also run after setContent, so memberRowListener probably corrupts members in the same way.

The simplest fix is to reorder the calls. I set position and handler first, then content, so any callback from setChecked hits the right group and just reasserts its own value. Another option is to detach the handler during setContent. Reordering is smaller, and it keeps whatever setChecked does on purpose. A test should add about ten groups with only the first shown, scroll the group list repeatedly, then assert that every isShow value is unchanged.